The LsBleManager test stops right after the first pairing and weight reading. It never checks that a later search still finds the same scale, or how the scale is reported then: registered and no longer pairing. That re-discovery step, which the app depends on when it scans again, is untested.

Right now the test searches for a weight scale, pairs it, receives a reading of 81.35 and calls stopDataReceive. It never stops the search or looks at discovery again. The app's weight screen probably scans repeatedly, so a scale that is already paired has to show up again with the right status. Otherwise the app may try to pair it a second time or ignore it.

I'll extend the same test rather than write a new one, because the state I want comes from the earlier pairing. I call stopSearch, clear the found list and search again with searchLsDevice for WEIGHT_SCALE and BroadcastType.ALL. Then I make the scale advertise and idle. I expect exactly one result, with getRegisterStatus equal to 1 and getPairStatus equal to 0. Clearing the list matters because the first search's entry would otherwise be counted. Whether the stub scale really leaves pairing mode after pairing still needs a look.